After a successful sign-in, the app announces the login wrongly. The broadcast meant to say "logged in" actually carries the logout action, because the login-in constant and the sender both use "ACTION_LOGIN_OUT". On top of that, the refresh ("LOGIN") broadcast goes out twice. Screens listening for logout react to a login, and the lists reload twice. A successful sign-in should announce the login once and the refresh once, with no logout heard.

Today `sendLoginInBroadcast` in LoginActivity sets the action to "ACTION_LOGIN_OUT" and then reuses the same Intent for "LOGIN". The success callback also sends its own "LOGIN" intent. `Const.ACTION_LOGIN_IN` is itself defined as "ACTION_LOGIN_OUT", so anything filtering on "login in" is really listening for logout. The service-package fragment's filter adds "ACTION_LOGIN_OUT" twice. The current sign-in test only counts three broadcast intents and notes that Robolectric keeps the reused Intent. A count like that hides both the wrong action and the duplicate. I'll give the constant its own value, have the sender use it, and drop the extra "LOGIN" send from the callback. The fragment filter should then listen for both logout and login-in. I could just register the fragment for logout too, but that leaves the constant lying about its meaning. Other receivers of the constant still need a look.

The test should stop inspecting recorded intents, since the reused-Intent quirk makes those unreliable. Before tapping login, I'll register real receivers on the application for `Const.ACTION_LOGIN_IN`, `Const.ACTION_LOGIN_OUT` and "LOGIN". Each one appends its action to a list. After the wait, the list must equal exactly ACTION_LOGIN_IN followed by "LOGIN". That pins down the order, that each is heard once, and that logout is never heard.